The logging and notification APIs in the shared library have moved to new names. Logging now goes through StatLogger, and listeners receive a Notification2. The URL router in the hybrid link code, and its helper tasks, still import and call the old logger and override onNotify with the old notification type. They need to move to the current API so the module builds against the library again. Rule loading, URL handling, error logging and the reaction to the flex-param-change notice should all behave exactly as they do today.

UrlRouter logs rule loading, URL-handling failures, host checks and guild-id parsing through Logger.debug and Logger.error. It is also a NotificationListener. Its onNotify takes a Notification, checks whether notice.id equals "base_biz_flex_param_changes", and if so schedules rule parsing on TaskExecutor. A JSONException from that step is logged. The library now names its logger StatLogger and passes a Notification2 to listeners. Because onNotify carries @Override, the old parameter type probably no longer matches the interface, and the old Logger import will probably stop resolving. So the class fails to build, even though nothing about its behaviour needs to change.

I'll swap the Logger import for StatLogger and point every call at it with the same arguments: debug with a string, error with an exception. I'll change the onNotify parameter to Notification2. The body already reads notice.id, so it stays as it is. I could keep a local Logger wrapper that forwards to StatLogger, but that leaves two names for one thing, and the other call sites are moving straight to StatLogger anyway. Java has no type alias that would let me keep the old listener signature, so the override has to change.

The same migration has to reach every class that uses these types. In this package, RuleUpdateTask uses Logger.warn. The bridge tasks (SetCacheTask, GetDownloadingTasksTask, FollowGameTask, UnfollowGameTask, GetFollowAppsTask, GetInstalledGamesTask) use Logger.debug, warn, error and printStackTrace, including the format-string overloads. Those overloads need to exist on StatLogger with the same shape, which I still need to check. SearchBarModel is a second listener. It reads notification.key, which becomes id, and it calls sendMessageForResult, which becomes sendMessageSync. Other listeners and loggers elsewhere in the project probably need the same treatment.

A test should cover two things. First, delivering a Notification2 whose id is "base_biz_flex_param_changes" should still schedule the rule-update task. Second, a notice with any other id should leave the rules alone. Beyond that, I'd confirm the module compiles, and that a failure in rule building still goes through StatLogger.error and returns whatever rules were built before the failure.